In YYImHandlerMgr's event switch, the local variable for the channel text message case has a misleading "2" suffix, as if it were a second or alternate message type. It should be named after the type it holds, so readers don't go hunting for a first variant.

In case 0 of the switch in YYImHandlerMgr, the event is cast to ChannelPackets.ChannelTextMessage and stored in channelMessage2Event. Its uid and text then go to sendMessage with code 41001. The name matches neither the type nor anything else in this case. The "2" suggests some other channel message handler or type, which makes the switch harder to read. The neighbouring case names its variable after its type, channelJoinReplyEvent for ChannelJoinReply, so I'm renaming this one to channelTextMessageEvent to match.

This is a pure rename inside one case block. The cast, the 41001 code, and the uid and text arguments stay exactly as they are, and the comment about the uid keeping its own type still applies. The same suffixed-name cleanup is going into ImEventDispatcher and ChannelOutCoreImpl. No behaviour changes, so no new test is needed beyond the existing event dispatch still compiling and passing.